On a post's detail screen, a reader who is not yet certified goes through two dialogs: one asks for their phone and a picture code, the next for the SMS code. Both ask the server for something and handle the answer later. If the reader closes a dialog before the answer arrives, the late answer still gets handled. It can show a toast with no activity behind it, and it can open the SMS-code dialog after the reader has already dismissed the flow. Answers that arrive after a dialog has closed should be ignored quietly, with no error and no dialog reopening.

Today both dialogs subscribe to their requests with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each callback checks `!isDetached()` before it touches the UI. In PasswordDialogFragment, the resend path (`sendCode(mPhone)`) shows a Toast built from `getActivity()` on success and on failure. In VerifiedDialogFragment, the picture-code check calls `stopAnima()` and then acts on the status. Status 0 means the code was sent, and that probably opens the password dialog. Any other status shows the server's info text.

The guard checks the wrong thing. `isDetached()` is true only after a fragment transaction explicitly detaches the fragment. A dismissed DialogFragment is removed, not detached, so `isDetached()` stays false after the reader taps close, and the callback runs anyway. At that point `getActivity()` is probably null, so the toast can fail. In the verified dialog, a status-0 answer can still push a PasswordDialogFragment onto the activity after the reader backed out. The check these callbacks need is whether the fragment is still attached to its activity, and that is what `isAdded()` reports. So I am swapping `!isDetached()` for `isAdded()` in all four callbacks: both branches in each fragment. I am also updating the comments so they say "removed" and "still added" rather than "detached".

I considered keeping the Subscription and unsubscribing when the dialog is dismissed or destroyed. That is arguably cleaner, but it needs new lifecycle code in both fragments. Because the callbacks already have a guard, changing the predicate is the smallest fix that matches how they are written now. The network work still finishes in the background, but its result is simply dropped.

There are edge cases. The error branch in VerifiedDialogFragment only calls `stopAnima()`, and that touches views too, so it needs the same guard. Two-dialog sequences matter: the reader gets to the password dialog, asks for a new code, then closes both it and the phone dialog before the answer. Afterwards the reader reopens the phone dialog, submits the picture code and closes at once. Nothing should open after that. I should still check whether other callbacks in these fragments use `isDetached()` the same way.

The test belongs in PostDetailTest, because that screen is where an uncertified reader triggers the flow. A helper logs in a fresh author, creates a post, logs in the reader, opens the detail screen and types a comment. Another helper taps send and waits for the verified dialog to show its picture. It then fills in the reader's phone and the code from `LocalServer.lastImageCode` for the device's registration ID. To hold answers back, I route the IO scheduler to a TestScheduler through `RxJavaHooks.setOnIOScheduler`. I collect anything that reaches `RxJavaHooks.setOnError`, perform the taps, idle the main looper, trigger the network actions, idle again, and always reset the hooks. The app ignores a second tap within two seconds, so the tap helper resets `CommonUtil.lastClickTime` through reflection before each click. Before tapping retry I advance time with `idleFor(60000)`, probably so the resend countdown has run out.

The test should pin down two things. First, retrying the code and then closing both dialogs must produce an empty error list. Second, submitting the picture code and closing the verified dialog must produce no errors and leave no PasswordDialogFragment in the fragment manager. Under the old guard, an exception from a callback probably surfaces in the error hook, and the second answer reopens the dialog. Both assertions expose that.